The incoming-call receiver test stops at checking the "网络电话" notification. It never confirms that the call screen actually opens correctly from that call intent. It should also check that the screen shows the invitation status and, once loaded, the caller's name ("张律师"), so that a regression in the ringing UI gets caught.

Right now the test in ReceiversTest sends an incoming call and then reads lastNotification(). It asserts the title "网络电话" and the text "13800000001拨打电话". Nothing exercises the CallActivity that the same `call` intent is meant to launch. A broken layout, a wrong status string or a failed name lookup would all pass. I want to build the activity with Robolectric.buildActivity(CallActivity.class, call).setup() so it uses exactly the intent the receiver produced. That is better than building a fresh intent, which could drift from what the receiver actually sends.

I'm making two checks. The R.id.tonghua_status label should read "邀请你语音通话" right after setup, and I think that label is set synchronously. The caller name in R.id.tv_userNsmr is probably filled by an async lookup, so I poll it with the existing await helper until it equals "张律师" instead of asserting immediately. Otherwise the test would be flaky. I also need to import TextView. No production code changes.